Several camera-using test classes each set up their own fake camera app and clear FileProvider's static root cache, and each does it differently. One registers an activity with an intent filter, others add a resolve info, and one does it inside a photo helper. The copies drift, and a new test that takes a photo has to remember to repeat the setup. Every test built on the common app test base should start with a camera app that answers the photo intent and with no FileProvider roots left over from an earlier test.

Today SelfieJobTestBase has two @Before methods. forgetFileProviderRoots reflects into FileProvider's sCache and clears it. installCamera registers a ComponentName with an ACTION_IMAGE_CAPTURE intent filter through ShadowPackageManager. ReportingTabActivityTest and VisitorActivityTest do the same cache clearing but register a ResolveInfo through addResolveInfoForIntent instead. RegistrationActivityTest does both inside takePhoto, clearing the cache under a synchronized block, each time it is called. The cause is the same everywhere: Robolectric gives each test fresh directories, but FileProvider caches the roots it resolved statically, and the screens need something to answer the capture intent.

I'm moving all of this into AppTestBase.setUpHost, which already runs before every test, so the subclasses drop their copies. I'll use the ResolveInfo form, since most copies already use it and it needs no intent filter. The cache clearing moves along with it. setUpHost then has to declare throws Exception for the reflection. This subclass keeps cameraStarted and its other helpers and loses the ComponentName, IntentFilter, FileProvider, ShadowPackageManager, Field, Map and Before imports it no longer needs. The other test classes need their own unused imports trimmed too.

Clearing the cache in setUpHost runs before any activity in the test resolves a URI, so the ordering is no worse than the per-class @Before methods. A subclass @Before might still depend on the old ordering, though, and that deserves a look. Tests that never use the camera now get a fake camera too, which should do no harm. The existing photo tests in all these classes should keep passing when run together in one JVM.